Across our network and config model classes, Gson's SerializedName annotation is imported under the unclear alias b_2 and applied as @b_2("...") on every field. Anyone reading ConfigResponse, or the many request/response bodies like it, has to look up what b_2 means before they can tell these are JSON field names. Make the models use the annotation under its real name so the code reads plainly, with no change to the serialized field names or runtime behavior.

Right now ConfigResponse imports com.google.gson.annotations.SerializedName as b_2 and tags each constructor property with it: abtest, activity, adConf, internalAdConf2, campaignConf, inviteCodeEnabled, studyGroup, avatars and profileInternalAdConf. Because an import alias only renames the symbol at compile time, the emitted annotation is still SerializedName with the same string values. Gson therefore maps exactly the same keys whether I write b_2 or SerializedName. That means the rename carries essentially no risk, as long as I keep every string literal as it is. The mismatches between JSON keys and property names matter most here. "adConf" maps to adConfig, "internalAdConf2" to internalAdConf, and "studyGroup" to studyGroupConf. Those strings have to stay exactly as written.

I could keep the alias and just add a comment explaining it. But the alias buys nothing, and the same pattern runs through many other models: the flash card, study group, OCR, QR auth and internal-ad classes, ChatListEventBtn, ExperimentInfo and more. So I drop the alias everywhere rather than document it in one place. I leave the Parcelable code and the default values alone. A useful check is a round-trip test on ConfigResponse: parse a JSON sample containing "adConf" and "internalAdConf2" and confirm the fields populate. I also still need to grep for any remaining b_2 usage in other files.